The Kotlin callers no longer compile. EventBinder now takes a type parameter for the owning class, and several converted types are now used through Kotlin properties instead of Java-style getters and setters. The presenter and the other event-bound classes need to build again with unchanged behaviour.

The presenter declares eventBinder as a raw EventBinder?, which Kotlin rejects now that EventBinder is generic. I'll parameterise it with the owning class, BDLiveSlideFocusListPresenter. The same fix applies to every event-bound class that holds a binder: the cores, controllers, views and the JoinChannelLock object, including the lateinit one in GatherWebPageController. A wildcard or star projection would also compile, but naming the concrete owner probably matches what the generated binder expects, so that part needs a check. In the tab-mapping subscription, tabData.getData() becomes the property tabData.data, because the response type is probably now Kotlin or exposes data as a property.

The logic stays as it is. When data is present it sets businessType and tabId. When data is null, applyBdGameConfig is the fallback. No real test pins a type change, so the build is the check. A quick test would feed a tabData with and without data and confirm the bdgame fallback runs only when data is null.